The indicator calculators still log through `Log.logVerbose` and `Log.logDebug`. The logging helper's methods are now called `Log.verbose` and `Log.debug`, so these call sites need to move to the current names. Each message and its level must stay exactly as it is.

In the KDJ cloud processor, three guard clauses return early through `Log.logVerbose(logTag, ...)`. They fire when fewer than three data ids are present, when fewer than three tech params are present, or when the high, low or close array is null. Sibling classes have the same pattern, including the MACD and RSI processors, the MA and double-yellow calculators, and the fenshi SQJZ calculators, and the fenshi ones also use `logDebug`. The `Log` helper's API is moving to the shorter `verbose` and `debug` names. These call sites therefore have to follow it, or they stop compiling.

I'm doing a mechanical rename and keeping the level: verbose stays verbose and debug stays debug. I'm not folding this into broader logging changes, because the guard conditions and message strings should remain byte-for-byte identical. The rest of the project probably still has `logVerbose`/`logDebug` callers, so I'll grep for them. A compile of the whole module is the real check. A unit test could feed short id or param arrays and assert that the early return happens with the same message.